The share-with-friends screens cannot be inflated through data binding. When the app inflates the share activity, the share preview fragment or the share-from-profile fragment, the binder mapper does not recognise their layout tags and throws "The tag for layout ... is invalid". The screens need to open normally.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on the view's tag string. Any tag it does not handle falls through to the `IllegalArgumentException`. The three share layouts are wrapped in data binding tags, but the switch has no case for them. So any call to `DataBindingUtil.inflate` or `setContentView` on those layouts fails at runtime. The binding classes exist, for example `FragmentSharePreviewBindingImpl`, which only collects view references because its layout has no variables. The fix is to add a case for each of the tags "layout/activity_share_with_friends_0", "layout/fragment_share_preview_0" and "layout/fragment_share_from_profile_0", each constructing the matching Impl with the component and view.

I am keeping the existing tag-string dispatch and not adding a separate lookup, so the method stays consistent. The tags must exactly match the root tags the layouts get at build time. The other mapping methods, such as the layout-id and tag-to-id lookups, probably need the same entries, and I still need to check them. A test should inflate each of the three layouts and assert that the correct binding type comes back without an exception.